The model classes (BoModel, HongModel, SongModel, OpendayModel and others) all pass their string fields through a CommonUtils helper before returning them, but each class calls a differently named helper: normalize, formatString, checkString or formatText. The same job goes by several names, so readers cannot tell whether the models treat text the same way, and new getters get written against whichever name is nearest. I want every model to use one shared helper name for this, so the getters read alike and their behaviour is obviously uniform.

Today BoModel's string getters (getError, getChannelintro, getChannelname, getSchannelid, getSpecialid, getNewsCheckComment, getNewsContent, getNewsId, getNewsTitle, getReserve1) all return CommonUtils.normalize(field). HongModel does the same with formatString, SongModel with checkString, and OpendayModel with formatText. The getters are structurally identical across the models, so these helpers are probably meant to do the same job. I still need to confirm that in CommonUtils before relying on it, since any real difference between them would change what callers see.

Rather than picking one of the existing names and leaving three classes inconsistent with it, I'm moving every model to a single helper, CommonUtils.safeString. The name says what the call is for: the getter hands back a usable string instead of whatever is stored. If the old helpers stay in CommonUtils, I'll check whether anything else still calls them before deciding whether they can go. The job is mechanical, but it has to be complete. Every getter in every model switches, including the nested entity classes, and so do the Javadoc comments that name the helper. BoModel's note that year and years come back "without normalize" would otherwise point at a method nobody uses, and HongModel, SongModel and OpendayModel have comments of the same kind.

Some getters stay as they are. getYear keeps returning the raw field in BoModel, SongModel and OpendayModel, and HongModel's getNewsModified still goes through CommonUtils.formatDate. Tests should pin down that each model's string getters return exactly what safeString returns for both a null field and a populated one. They should also check that getYear still returns the stored value untouched, so the consolidation doesn't quietly change output.